In the order screen, the method that slides the panel away on exit stores its translate animation in a variable named as if it were the "show" animation. That misleads anyone reading or extending the code. The name should say it is the hide animation, with behaviour left exactly as it is.

Right now exitAnima builds a TranslateAnimation that moves ll from 0 to -1.0 of its own height, sets a 200 ms duration, starts it and attaches an AnimationListener. All of that is a hide motion, yet the local variable is called mShowAction. That is probably left over from copying the enter animation. It makes it easy to mix the two up when someone edits either method later. I'll rename it to mHiddenAction wherever it appears in the method: the declaration, setDuration, startAnimation and setAnimationListener.

This is a purely local rename. The variable is method-scoped, so nothing outside exitAnima refers to it and no other code needs to change. The translate values, the 200 ms duration and the listener body all stay as they are, so there is no behaviour to pin down with a new test. At most a quick manual check that the panel still slides up and hides on exit.